Images attached to a task break in three ways. After the app restarts, a picked image can no longer be read, even though the task keeps its uri. Tapping an attachment opens a viewer that may be unable to read the image. Measuring a thumbnail's size opens a stream on the image and never closes it. Attachments should stay readable, open in viewers, and not leak streams.

When an image comes back from the picker, the result handler takes the uri from resultData, puts an ImageUriAttachment at the front of attachmentsState and does nothing else. The read access from the picker is temporary, so once the process restarts the stored uri probably fails to open. I take a persistable read grant on the uri through the contentResolver as soon as it arrives, before the attachment is added. The uri is already null-checked at that point. The open listener builds an ACTION_VIEW intent on the uri but passes no grant. The receiving viewer therefore may not be allowed to read it, so I add FLAG_GRANT_READ_URI_PERMISSION to that intent.

In the bind, the bounds decode passes openInputStream(item.uri) straight into BitmapFactory.decodeStream, and nothing closes that stream. I wrap it in use so it closes even if decoding throws. The thumbnail load that runs later still needs a look to confirm it closes its own stream. The test should check three things: both picked uris appear in persistedUriPermissions as read grants, every counted stream is closed once the thumbnail shows, and the started view intent carries the read-grant flag.